Line types and person types in the document parser are bare integers such as 0, 1, 5, 10 and 11, scattered across several parsers. Readers have to guess what each number means, and a typo would pass silently. Every use should refer to one named, shared set of meanings.

In TaggedLine.getLines, 0 is the "no type" value. It seeds lastType, is reset once per requested type in the ordered pass, and separates typed lines from untyped ones in both branches. Other code compares the same fields against raw numbers too. WsSegment.getResult assigns 1 to 6 and 10 to 12, WsDocParser switches on them, AYParser lists {1, 10, 6}, and DsrParser checks person_type against 1, 2 and 3. Nothing ties these numbers together, so their meaning lives only in comments.

TaggedLine already implements ITagged, so I can name constants there and use TYPE_UNKNOWN unqualified in getLines. Other classes use ITagged.TYPE_* for line types and PersonTaggedLine.PERSON_TYPE_* for person types. The values must stay exactly the same, so grouping, ordering and duplicate handling do not change. The WsDocParser switch probably needs compile-time constants in its case labels. A test should check that getLines output is unchanged for an ordered request with a repeated type, and for the unordered path.